In SessionCounter, the session-gap constant's name says seconds, but its value is 5000 and it is compared against a millisecond difference. The name contradicts its own Javadoc and invites someone to "fix" it to 5. It should be renamed to reflect milliseconds, with no change in behaviour.

In increment(), the constant is compared with the absolute difference between System.currentTimeMillis() and lastTime, so it is a millisecond threshold. Its value of 5000 gives the intended five-second window, as the Javadoc above it and the inline comment both say. The only problem is the _SEC suffix. A reader trusting the name could change the value to 5 and shrink the window to five milliseconds. Then every start would count as a new session, and emailConfirmationCount and pictureUploadCount would rise far too often.

I could instead keep seconds and multiply at the comparison, but renaming is the smaller fix and leaves the arithmetic as it is. The constant is private static final, so the only use to update is the one in increment(), and behaviour stays identical. A test would check that an increment within five seconds of lastTime leaves the counters unchanged and one after the gap raises them, but nothing new is needed for a pure rename.